The room's gift panel can send a gift today, but it cannot send one that carries a confession banner, meaning a banner type and text going along with the gift. The room also has no view of which receivers were picked for a send; the only hook it gets is one that closes the panel. We need the panel to send a chosen gift, in a chosen amount, to a list of receivers with the banner. This has to work whether the gift comes from the backpack or is bought. The room should also learn the picked receivers and still be able to close the panel.

Right now the dialog has one send path. It takes the privilege flag, gift id, count, receiver ids, own card id and privilege count. It reports through GiftSendResultHandler.SEND_SUCCESS and GiftErrorHandler.SEND_FAILURE. That path carries no banner at all. Of the dialog's hooks, RoomActivity only sets `onGiftSent`, a ForwardingAdapter of kind 21 that removes the panel, so the room never hears who the gift went to. The confession flow needs both pieces: a send that carries the banner, and a place where the room keeps the receivers.

I'll add a second send that takes the dialog as an argument, so the confession flow can call it with whatever dialog it holds. It goes to Models.channelModel.sendGift with fromBag, gift id, count, the receiver list as UserIncompleteInfo, and the banner text and type. Note that sendGift takes text before type, the reverse of my own parameter order, so I must keep the order straight. A backpack send reports through GiftSentHandler, which reloads the backpack. A bought send reports through GiftSendResultHandler. Failures go to GiftErrorHandler.DIAMOND_ERROR_HANDLER. I still need to check that createActionListener takes the handler in the form I pass it. The count should follow the panel's own picker, so I'll expose `selectedGiftNum` read-only rather than ask the caller for it.

I'll keep `onGiftSent` as it is, since it already closes the panel. On top of it I'll add a `callback` property. RoomActivity will set it to a new object that stores the receivers and can hide the panel through the same kind-21 adapter. A null banner type or text should pass through unchanged. Tests should pin down that backpack and bought sends get the right success handler, that the banner text and type reach sendGift in the right positions, that the exposed count matches the panel's selection, and that RoomActivity sets `callback`.